When this app-list page's view is built again while the fragment lives on, as when a pager brings the page back, every rebuild registers another "REFRESH" receiver and only the last is unregistered in onDestroy. Earlier registrations leak and keep reacting to broadcasts. The wanted outcome is exactly one live registration per fragment, however often its view is rebuilt, matching the sibling list pages.

Today setupViews looks up the views, creates a new RefreshReceiver and registers it with the activity for "REFRESH" and "theme_color_changed" before starting the loader. Its doc comment assumes it runs once per view, but nothing drops the receiver from an earlier view, so a second view stacks a second registration. onDestroy only unregisters the one left in the refreshReceiver field. The sibling fragments, AppListFragment through AppListFragment4, are getting the same treatment, so I want this page to behave the same way. I could try to guarantee that setupViews runs only once per fragment. But a rebuilt view needs its own wiring, so the cleaner rule is that each run first unregisters the existing refreshReceiver, if there is one, and then registers a fresh receiver.

The edge case is unregisterReceiver throwing when a receiver is not registered. The field is only non-null after a registration, and onDestroy ends the fragment, so that should hold. It still needs a look if the fragment can outlive its activity, because the unregister goes through the newly fetched activity. I also reword the fling comment so it describes icon loading pausing, matching the other lists, and update the doc comment. A test should rebuild the view twice and check that one REFRESH broadcast triggers one reload, and that onDestroy does not throw.